The screen for creating or editing a unit's car points at a car-form fragment that is no longer the one we build. Opening "add car" should land on the current car form, the one that takes a car to edit, so navigation keeps working.

CreateCarScreen's getTargetName returns the class name of CreateCarFragment. The navigator probably creates the screen's fragment from that name. The car form now lives in AddCarFragment, in the same cars.create package. It builds its form through AddCarController, reads the unit id and an optional CarsItem from its arguments, and edits that car when one is given. So the screen should name AddCarFragment. I keep the class reference rather than a string literal. ProfileResidentScreen uses a string only because its fragment's home screen (DemoActivity) isn't in the build yet, and a class reference lets the compiler catch a bad name.

The import changes with it, and nothing else in the screen has to move. Other screens are being repointed the same way (UnitScreen to UnitInfoFragment, AddResidentScreen to ResidentFragment), so I should look for any leftover references to CreateCarFragment. A test should check that getTargetName equals AddCarFragment's fully qualified name.